In MileageStatisticsHolder, the local string that holds a mileage tag's value before it is parsed into a float is named isNeaten. The name reads like a boolean flag and says nothing about what the variable actually holds. That misleads anyone reading the switch over mileage types, where the string is passed to each progress item. Please give the variable a name that reflects its content, the tag's value as a string, so the binding code reads correctly. Behaviour must not change.

The holder looks up a tag for each mileage type: mezzo, long, short and zero. It builds a string from the tag's value, or from 0 when the tag is null. Every case in the switch on miType then parses that string with Float.parseFloat and passes the result to bindMileageItem with the matching layout id, colour and label string. The existing comment already says the value goes through a string so it can be parsed as a float, and that a missing tag gives "0". The variable carrying it is called isNeaten, which suggests a boolean and hides its purpose. That is the whole problem: naming, not logic.

I'm renaming it to tagValue, which matches both the comment and the expression it comes from. I considered dropping the string round-trip and passing the tag value straight through as a float. That would change how the value is converted, and this task is only about readability, so I'm leaving the conversion exactly as it is. The rename touches the declaration and its four uses in the 19, 10, 8 and 1 cases. The variable is local to this block, so nothing outside the method depends on the name.

No edge cases change. A null tag still yields "0" and parses to 0f, and the allValue and bindMileageItem arguments stay as they are. There is no new behaviour for a test to check. At most, an existing binding test should still show the same progress values for each mileage type, including the null-tag case.